The VisitorGroupRepository method that loads viewing restrictions for a visitor group reads its database cursor to the end but never closes it. Each call therefore leaves a cursor open and leaks resources. The cursor should always be released once reading finishes, including when reading fails partway through.

Right now the method builds a query filtered on VisitorGroup.Properties.Name equal to viewingVisitorGroup and gets a cursor. It loops with moveToNext, turning each row into a Pair of column 0 and ViewingRestrictions.fromString on column 1. Then it returns the list without ever calling close. The existing comment even says so. Exhausting a cursor does not release it, so repeated calls pile up open cursors, which probably leads to leak warnings or resource pressure.

I'll wrap the loop in try/finally and close the cursor in the finally block. That way it is released whether the loop completes or ViewingRestrictions.fromString or getString throws partway through. The list being returned is already filled by then, so closing first does not affect the result. I'll also update the comment to match. A test should check that close is called after normal iteration, on an empty result, and when parsing a row throws.